DeleteFolderTask and the other music-database tasks still get their contexts from the old `GlobalContext` holder. The rest of the codebase now uses `com.bribeza.base.util.AppContext`. These tasks should move to that holder too, so the project builds against one context utility. Behaviour should not change.

DeleteFolderTask deletes the rows in "songs" whose data column matches the folder prefix. When the delete count is above zero, it reads `GlobalContext.context` into a local and sends ACTION_DB_DATA_CHANGED through `LocalBroadcastManager.getInstance(GlobalContext.appContext)`. MediaStoreObserver and LocalPlaylistFragment already read `AppContext.context` and `AppContext.appContext` from `com.bribeza.base.util.AppContext`. That leaves two holders for the same thing, and this class is still on the old one.

The fix is to change the import and both field reads to `AppContext`, which exposes the same `context` and `appContext` fields. I could add a forwarding shim in `GlobalContext`, but that keeps the split alive, so I'd rather switch over directly. The same edit is needed in ScanFileTask, ScanFolderTask, DeletedFileTask, ForceWriteMusicInfoTask and ClearUnexistedSongsTask. The unused `localContext` stays as it is. A test should check two things. First, a delete that removes rows still sends ACTION_DB_DATA_CHANGED exactly once. Second, a delete that matches nothing sends no broadcast.